In GLSurfaceViewRenderer, getContext() and getOutputSurface() block until the renderer has set up its EGL context or output surface. When the waiting thread is interrupted, they only log the interrupt and keep waiting. A thread that is being shut down can therefore stay stuck forever if the surface is never created. An interrupt should end the wait with a clear error, and the doc comments should describe that.

Right now both getters hold their lock (syncInitContext or syncInitOS) and call wait(500) in a loop until displayContext or outputSurface is set. The InterruptedException is caught, logged with Log.e, and swallowed. Throwing it also clears the thread's interrupt flag, so the loop spins again and the caller can never cancel. getOutputSurface's doc comment promises it never returns null, and I want to keep that promise. Returning null on interrupt would break it. Quietly restoring the flag and going on waiting would not solve the hang. So I'll keep the log line and then throw an IllegalStateException that says which resource was being waited for. It is unchecked, so the signatures and callers compile unchanged.

The javadoc on getContext currently says the loop keeps waiting after an interrupt, and getOutputSurface's says nothing about interrupts. Both need to describe the exception. I still need to check the callers, probably encoder or mixer threads, to see whether any of them relies on the method blocking through an interrupt. A test should interrupt a thread blocked in each getter before onSurfaceCreated runs and check that it throws IllegalStateException. It should also check that a normal notify still returns the non-null value.